The double exposure screen's fragment is called SyvaVexFragment, and the name says nothing about what the screen does. Anyone reading or looking for the double exposure code has trouble finding it. The fragment should carry a name that plainly says it is the double exposure screen, and every place that refers to it should agree.

In this file, the z0_2 lambda's case 4 casts its captured value to SyvaVexFragment. It then reads itemSelectedListener and syvaVexViewModel from it. The class lives in com.elvalia.doubleexposurelib.ui, so both the import and the cast carry the opaque name. I'm renaming the class to DoubleExposureFragment, which matches its layout, R.layout.fragment_double_exposure. That means every reference has to move together: the class declaration, its ViewBindingDelegate type argument, imports, casts in the various click listeners and callbacks, constructor parameters such as those in CropResultListener and SyvaVexLayoutChangeListener, and the KDoc that mentions it. A stale cast would fail to compile, not fail at runtime, which makes leftover references easy to find.

I'm keeping this to the fragment's name only. Members such as syvaVexViewModel, the binding type FragmentSyvaVexBinding, and the helper classes still named SyvaVex keep their names for now. Renaming those as well would spread the change much further without changing behaviour. No logic changes, so the test is a clean build plus opening the double exposure screen and checking that mask selection in case 4 still behaves as before.